The popup helpers for delayed hiding and the hidden notification don't compile. They refer to a type and members that Compose doesn't provide. They should work with Compose's transition state, so a popup can fade out after a delay and callers learn when it is actually gone.

Right now the file imports `I_2` from `androidx.compose.animation.core`, a name that package doesn't have and whose meaning is unclear. `hidePopupAfterDelay` writes `state.c.value = false`. `notifyIfPopupHidden` reads `!state.b.value`. The intent matches `MutableTransitionState<Boolean>`: `c` is the target the popup animates toward, and `b` is the state it has settled in. So I import `MutableTransitionState` under the existing alias, which keeps the signatures readable with little churn. I add the `Boolean` type argument, since the real type is generic. I set `targetState` directly and read `currentState`, because these are plain properties, not `.value` holders.

The distinction matters. Clearing `targetState` only starts the exit animation, so the notification must check `currentState`, or it would fire while the popup is still visible. Because the launch runs in the receiver scope, cancelling before the delay ends leaves `targetState` untouched. Callers probably need a look to make sure they pass a `MutableTransitionState<Boolean>`. A test should check that after the delay `targetState` is false while `currentState` is still true. It should check that `onPopupHidden` runs only once `currentState` is false, and that cancelling early leaves `targetState` true.